ConfirmDialog, and the other dialogs and fragments around it, refer to the support library through short names whose meaning is unclear: it extends a class called l and calls g, c, j and m. It is hard to tell which framework hooks are being overridden, or whether they are overridden at all. These classes should use the support library's ordinary, documented API so they build against it and read clearly. The dialog must look and behave exactly as it does now, with the same title, message, buttons, checkbox and cancelable handling.

ConfirmDialog extends l, and its factory stores the arguments bundle through g. The override c builds an AlertDialog from the bundle read back through j, and it gets its context from m. The @Override annotation sits on c, so the compiler accepts it only if l has a matching method. What l, c, j and m stand for is unclear. The code probably does not build against the support library this project uses, or it overrides the wrong hook without anyone noticing. The intent is plain from the usage, though: l is DialogFragment, g is setArguments, c is onCreateDialog, j is getArguments, and m is getActivity.

I could keep the short names and add comments, or wrap them in helpers. That would keep the coupling and leave the question open. Renaming to the real API is better, because @Override will then confirm that onCreateDialog really is the framework hook. The factory returns DialogFragment, so callers can show it with the usual show methods. The bundle keys, the super.onCreateDialog call and the IllegalArgumentException for a missing bundle all stay as they are. The callback also stays in a field, as before.

The same renaming is needed in ChoiceDialog and ChoiceDialogBuilder, which extend l the same way and call m for their context. OptionFragment needs it too, with onCreateView, the options-menu hooks and the AppCompatActivity toolbar calls. There, ConfirmDialog.create must become newInstance and the result typed as DialogFragment. Other callers probably need checking as well.

A test should confirm three things. First, newInstance puts its values into getArguments. Second, onCreateDialog runs when the fragment is shown. Third, the resulting AlertDialog has the given title, the positive and negative buttons only when they are non-null, and the cancelable flag applied.